Editing or deleting an expense that was paid from a trust fund can undo the wrong trust withdrawals. Lawsuit expenses and company expenses are kept in separate tables, and the same expense id can exist in both. When one is changed or removed, trust transactions that belong to the other expense with the same id are also refunded and deleted. This throws off fund balances and erases ledger history for an expense nobody touched. Changing or deleting an expense should reverse only the trust withdrawals that belong to that expense.

Right now `reverseTrustTransactionsForExpense` selects every row in `expense_trust_transactions` whose `linked_expense_id` matches the given id. For each row it adds the amount back to that row's `fund_id` and deletes it. Both the update path and the delete path call it before touching the expense row. The link table only records an id, though, and `lawsuit_expenses` and `company_expenses` each number their own rows. So a company expense and a lawsuit expense with the same id both match the lookup, and editing either one reverses the other's withdrawals too.

Both callers already know the mandate type. The update passes `expense.getType()` and the delete has `type`. I'll pass the type into the helper and use it to pick the expense table. I'll then narrow the SELECT to rows whose `fund_id` is the fund recorded on that table's expense row with the same id. The table name comes from a two-way choice: LAWSUIT gives `lawsuit_expenses`, and anything else gives `company_expenses`. That matches how I expect the callers to route types, but I still need to confirm it against the update and delete SQL. Adding a discriminator column to the link table would be more precise, but it means a schema change and backfilling existing rows. The fund on the expense row is already stored and is enough to tell the two apart in the common case.

Order matters here. Both callers reverse before running their UPDATE or DELETE, so the subquery still sees the old row and its old `fund_id`. That fits the rule that the refund goes to the fund that was actually charged. If the expense row has a null `fund_id`, the IN matches nothing and nothing is reversed, which seems right for an expense with no trust payment. I should also check whether anything else in the project calls this private helper with the old signature.

A test should create a lawsuit expense and a company expense with the same id, charged to different funds, each with linked trust transactions. Deleting the company expense must refund only its own fund and must leave the lawsuit expense's transaction rows and fund balance unchanged. The same should hold for an edit. An ordinary single-expense case should still return the full sum, for example 120 and 80 giving 200.